The method in GMenu that builds the gem comparison rows (`StoneProCompare`) for inlaying or replacing a stone is hard to read. Its locals are named `tmp1`, `tmp3` and `tmp5`, so it is not clear which one holds the old stone's stat index, which holds the new stone's, and which holds the hero's stat after the update. Anyone checking the gain and loss numbers has to keep that mapping in their head. I want clear names for these three values so the logic can be followed and reviewed. What the menu shows must not change.

The method starts by clearing `StoneProCompare`, then reads `Hero.ITEM_LIST[0][rcplaceID][6]`, which is the stat index the candidate stone affects. If `Hero.Inlay_pro[HID][ItemIndex]` is -1, the slot is empty. In that case a stat index above 6 means the row takes its value straight from column 7 of the item list. Otherwise the code reads the hero's current stat, puts the stone in the slot for a moment, calls `Hero.updateHeroPro`, reads the stat again, and stores the difference. It then clears the slot and recomputes. In the replace branch it reads the old stone's stat index. If the two indices differ, it writes a loss row in slot 1 and a gain row in slot 0. If they match, it writes a single net row in slot 0, where the middle field is 1, 2 or 0 depending on whether the old value is larger, equal or smaller.

The logic is dense, and the names make it worse. `tmp3` is always the new stone's stat index and `tmp1` is always the old one's. `tmp5` is always the hero's stat value read just after an `updateHeroPro` call. None of the names says any of this, so it is easy to mix up `tmp1` and `tmp3` when checking that each row is labelled with the right stat. I am renaming these three to `newPro`, `oldPro` and `afterVal`. I keep the "Pro" stem because the code already uses it in `f_heroPro`, `Inlay_pro` and `updateHeroPro`.

I am leaving `tmp2` and `tmp4` as they are on purpose. Each one plays different roles in different branches. `tmp4` is sometimes the raw value from column 7, sometimes the hero's stat before the update, and in the same-stat branch it is the stat after the update. `tmp2` is likewise either a column-7 value or a before-update reading. Any single descriptive name would be wrong in at least one branch, which is worse than a neutral name. Making them accurate would mean splitting them into separate variables or pulling the repeated pattern into a helper. That is a bigger change with more risk, because the temporary writes to `Inlay_pro` and the `updateHeroPro` calls depend on a careful order. This step is limited to renaming.

The renames have to be complete and consistent within the method. That covers the declaration line, every array index into `f_heroPro`, every first element of a `StoneProCompare` row, and the `oldPro != newPro` and `> 6` comparisons. A missed spot would either fail to compile or, worse, resolve to some other name, so I need to check every occurrence, not just most. No names outside this method change, and nothing else in the project should need edits, though a quick search for `tmp3` nearby costs little.

There are no new edge cases, because control flow, the order of the mutations and every arithmetic expression stay the same. That includes the `(short)` casts and the operand order, for example `-tmp4 + afterVal` stays as it is rather than being tidied to `afterVal - tmp4`. I am not changing any behavior in the same-stat and different-stat paths in this pass.

Since nothing should change in behavior, the useful test is a regression check on the contents of `StoneProCompare`. It should cover inlaying into an empty slot with a stat index above 6 and one at or below 6, replacing with different stat indices, and replacing with the same stat index in each of the three comparison outcomes. The triples must come out exactly as they do now. The state of `Inlay_pro` after the empty-slot inlay path should also be checked, where it goes back to -1.